The profession-editing screen, like many others in the app, still sends its API requests over plain HTTP. It should load the position list and save the chosen profession over HTTPS, so that every profile and event call the app makes uses the encrypted scheme.

This fragment makes two requests. getIndustryInfo builds a GET to the position endpoint with industry_no appended. The profile save posts the "work" parameter, taken from profession.getPosition_no(), to the user update endpoint. Both URLs are hard-coded string literals that begin with the http scheme. The same pattern appears across the app, for example in EditInterestsFragment, EditBriefIntroductionFragment, MessageListActivity and TeaDatingInfoFragment. All of those move to https in the same sweep, and any literal still left behind needs a search.

Gathering everything behind one shared base-URL constant would be cleaner. But the calls point at several different hosts, so that refactor is larger than this need. I'll only change the scheme in each literal. Paths, the trailing "?" on the update URL, headers and parameters stay as they are. A test should intercept the OkHttp requests and check two things: the position fetch and the update post both go out over https, and their paths and the "work" parameter are unchanged. The backend also has to answer over TLS for the calls to succeed.